In WatchVideoActivity, the field that holds the saved user id is called click_id. The name suggests a click or event identifier. In fact it holds the "USERID" preference and is sent as "android_id" when the page stats load. Readers of the load path are likely to misread what is sent and in what order things must happen. The field should carry a name that says it is the user id, matching how SpinActivity names the same value. Behavior must stay exactly the same.

Today onCreate reads "USERID" from prefs1 into click_id, falling back to "0". It then sets up the progress dialog and calls loadPageData. That method builds a request whose getParams puts click_id under "android_id", next to the API key and the stored "UserHash". Nothing about the value is click-specific, and the name hides the ordering rule the comments describe: the id must be set before loadPageData runs, because Volley reads it only when it sends the request. Renaming the field to userId makes that dependency readable. It also matches SpinActivity, which already keeps the same value in a field called userId. I am keeping the public field rather than turning it into a local or passing it to loadPageData. That would change how getParams captures the value and widen the change past a rename. The sibling files are getting the same kind of naming cleanup at the same time.

The rename has to cover the declaration, the assignment in onCreate, the getParams use, and both comments that mention the field by name, so the docs stay accurate. The field is public, so another class could in principle read click_id. I still need to search the project for outside references before renaming. Nothing functional moves: the preference key, the "0" fallback and the "android_id" parameter name all stay the same. Any test should confirm that the request still sends the stored USERID, or "0" when none is saved, as "android_id".